The cloud root document list stays tied to whatever team space was selected when its screen model was created. When the user switches to another space, the list reloads but still shows the original space's root folder, not the root of the newly selected space. After a space switch, the root list should show the new space's contents. Switching back and forth should stay correct. The model should also stop taking collaborators it no longer needs, and it should use the renamed repository types.

Right now CloudRootDocumentScreenModel reads `spaceRepo.currentSpaceId.value?.id` once and passes it to CloudDocumentScreenModel as the parent id. Its init then collects `currentSpaceId` and on each emission calls `documentPager.getCurrentPagingSource()?.invalidate()`. That reloads the paging source, but the parent id never changes, so the reloaded list is still the old space's root. That is the bug. Invalidating is the wrong tool here, because the folder being listed is the thing that has to change.

I'll collect `selectedSpace` from TeamSpaceRepository. When a space arrives that is non-null and whose id differs from `parentId`, I'll call `updateParentId(it.id)` and then `refresh()`. The local root model follows the same pattern when its root directory changes, so the two stay consistent. The id check matters for the first emission. A StateFlow replays its current value, which is the space the model was built for, and reloading that list again would be wasted work. A null space is ignored, so the list keeps its last folder instead of switching to an empty id. The constructor fallback to "" still covers the case where no space is selected yet. I should confirm that `updateParentId` and `refresh` on AbstractDocumentScreenModel behave as expected and are reachable from this subclass. The superclass is now `open`, so subclassing works.

The superclass no longer takes ShareManager or LocalIdentity, so I'll drop them here and in the DI wiring. The repository types move to DriveRepository, TeamRepository, TeamSpaceRepository and UserRepository. A test should check three things: switching the selected space changes `parentId` and triggers a reload; the initial space does not cause a refresh; and a null emission leaves `parentId` unchanged.